The Button class names its hooks differently from how the rest of the game calls them. onPlayerSet, onMapSet, onMaskSet, onPress and setGameMain don't match the setter-and-update names its callers expect. The class should offer setPlayer, setMap, setMask, update(x, y) and setGame so the game wires it up and drives it consistently.

Button today exposes three empty hooks named onPlayerSet, onMapSet and onMaskSet, a press handler onPress(x, y), and setGameMain, which stores the GameMain reference. The press handler bails out early while a map event is running, the command menu is open, or the map is scrolling, and its comment lists further waits and a zero key view. The surrounding code is being aligned around plain setters and a per-frame update. The key view is gaining accessor-style names, so Button's "on…" names are the odd ones out, and callers written against setPlayer/setMap/setMask/update/setGame won't resolve.

I'll rename only and keep bodies identical, including the guard order in update and the field assignment in setGame. An overload or a deprecated alias would keep two spellings alive with no clear benefit. Every caller of the old names still needs a look and an update. A test should confirm that update still returns early under each guard and that setGame stores the reference.